The CustomPointIndicator view reads its XML attributes using hard-coded numeric positions. These only work while the declared attribute order stays exactly as it is. If someone reorders or adds an attribute in the styleable, the colors and sizes silently get the wrong values. The attributes should be read reliably by name. The leftover null check on the canvas in onDraw should also be cleaned up, since the canvas parameter can never be null.

Right now initAttr pulls dotColor, selectedColor, dotSize, dotSpacing and selectedWidth out of the TypedArray with the literal indices 2, 0, 3, 4 and 1. A comment warns that these must match the order of R.styleable.CustomPointIndicator. That order is not something I control from this class, so any change to the declare-styleable would shuffle the values without a compile error. The generated R.styleable.CustomPointIndicator_* constants exist exactly for this, so I'll use them and drop the comment. Keeping the literals with a stronger warning would still leave the break silent. Each default stays as the field's current value, so a missing attribute still falls back as before.

In onDraw the parameter is already a non-null Canvas, so `if (canvas == null) return` is dead code and I can remove it. The same cleanup applies elsewhere: CircleProgressView's `canvas!!` and GestureUnLockView's `canvas!!`. LexendTextView and GestureUnLockView also read attributes by literal index, so I'll switch those to their named constants too. A useful test would inflate the view with each attribute set to a distinct value and assert that every field receives its own value.